The photo-choosing dialog still logs through the old short logger calls, `Logger.d` and `Logger.i`, while the app is moving to one log facade whose methods have readable names (`debug`, `info`, `error`, `log`) and take the tag first. Those short names are unclear and don't match the rest of the codebase. They should keep working until every screen is moved over. The dialog should log the same messages at the same levels through the named facade, so logging reads the same everywhere.

The dialog writes log lines at several points. It logs when it creates the photo folder under `AppConfig.baseDir`, and it logs the current `sdkVersion` before it decides how to build the camera Uri. It also logs when a result comes back in `onActivityResult`, the `photoPath` after a camera capture, and the source path of a photo picked from the album. The first four use `Logger.d`, the last uses `Logger.i`, and each passes the "PhotoChooseDialog" tag and then the message. The facade now exposes `debug` and `info` with the same tag-then-message order, so each call maps straight across with no change in meaning.

I keep the explicit `Logger.debug(tag, msg)` form. I could use the `String.info` extension with the tag as receiver, but the rest of the migrated code uses the explicit form. The explicit form also keeps the tag visible. The dialog probably still imports `Logger` from `module.base.util`, which is now a typealias to the new object, so the import can stay. Whether the old `d`/`i` members still exist elsewhere needs a look before removing them.

Levels must not shift. `d` becomes `debug`, which still reaches `Log.d`, and `i` becomes `info`, which reaches `Log.i`. The message strings and the control flow stay the same. The check is mostly the build: once the short methods are gone, any call site that was missed fails to compile. A small test on the facade could check that `debug` and `info` reach the matching Android log levels with the tag and message unchanged.